ActionLambda still refers to unclear short names: it imports h0.k_2 for the back-stack entry and calls M(false, false) on SingleButtonDialog. The rest of the codebase now uses the real AndroidX types and methods. These references should match so the file compiles and reads clearly.

ActionLambda dispatches on type. For case 2 it casts target to SingleButtonDialog, calls onClick(0), then calls M(false, false), which is probably the dialog's dismiss path. In the fallback branch it casts p to k_2 from h0 and passes it, along with target as j0.m_2, to J.m_2. Other files now import androidx.navigation.NavBackStackEntry and replace k_2-style names with AndroidX ones such as AppCompatActivity. So the h0.k_2 import is out of step and may no longer resolve. I'll switch the cast to NavBackStackEntry and call dismiss() instead of M(false, false).

I need to check that M(false, false) really corresponds to plain dismiss() and not to a state-loss variant like dismissAllowingStateLoss. If the flags mean something else, the behaviour changes. J.m_2 and j0.m_2 stay as they are, and their parameter type still needs a look to confirm it accepts NavBackStackEntry. A test should check two things: type 2 invokes onClick(0) and then dismisses the dialog, and the else branch forwards the entry unchanged.